In the Cast tab, the Video and Audio screens handle back correctly only one level deep. Back from a folder's videos returns to the folders, and back from an album's songs returns to the albums. Back from the folder list or the album list, whether by the on-screen arrow or the system back, does not reliably return to the Cast tab. Back from either top-level list should return to the Cast tab, showing the connected TV's name as before. This matters most after the user has switched away from the Cast tab and back again.

VideoFragment and AudioListFragment each register a back callback with the activity's dispatcher, tied to the view lifecycle. Each callback starts disabled and is turned on only while the inner level is showing. VideoFragment enables it in showVideos and disables it in showFolders. AudioListFragment sets it from album != null in showSongs. At the top level the callback is off, so whatever back handling comes next in the dispatcher takes over. VideoFragment's arrow also just calls onBackPressed on the dispatcher, so the arrow behaves the same way.

Leaving the top level to that later handling is the weak point. That handling is probably the fragment manager's own back-stack callback, or an activity-level callback, and it depends on what else is registered at the time. It can differ after the bottom navigation has swapped tabs. I would rather not depend on the order of other callbacks. The fragments already know which level they are on, so they can decide for themselves.

My plan is to make each callback always enabled and have it branch on the current level. AudioListFragment goes back to the albums when an album is set, and otherwise pops its parent fragment manager's back stack. VideoFragment checks whether the recycler's adapter is a VideoAdapter, meaning a folder's videos are showing. If so it shows the folders, and otherwise it pops. This removes all the setEnabled bookkeeping, and the callbacks get the plainer name back. The other option, adjusting the enabled flag more carefully, still leaves the top-level result up to another handler, so I prefer the single always-on callback. The class comments should say that back from the top list returns to the Cast tab.

One caveat: popBackStack only returns to CastFragment if the screen was added to the back stack when CastFragment opened it. That transaction still needs a look. Using the adapter type as VideoFragment's state is a little indirect, but it matches what the user sees. Because the callback is registered against getViewLifecycleOwner, it goes away with the view, so it will not intercept back once the fragment is gone.

The test should switch to Home and back to Cast first, since re-entering the tab is the case I am least sure about. For Video it should open a folder, press the screen's arrow and check that the folder row "Movies" shows, then press the arrow again and check that CastFragment is shown. For Audio it should open an album, use system back and check that the "Album" row shows, then press back again and check for CastFragment. It should also check that liner_cast is visible and that nameDV still shows the TV's name. The test class reads the fragment in fragment_container_isNativeAds in several places, so a small helper that returns it can also serve rows and the device-picker test.